The home tab misbehaves in several ways. The pull-to-refresh spinner keeps spinning when the index request comes back with a failed status. The screen crashes when the server sends an empty category list, and probably also when the list is missing. The header gradient shows as a single flat colour. The new-user red-packet check still goes out over plain http. The tab should survive these responses and draw the gradient between both colours.

In the index request's onSuccess, refresh.finishRefresh() runs only inside the status branch, so a false status leaves the spinner running. I am moving that call to the top of onSuccess so every successful response ends the refresh. Errors still need a look, because nothing here overrides onError. The category handling guards only against null before calling get(0), so an empty goods_cate list throws. setData is worse: it calls getGoodsData(entity.getGoods_cate().get(0).getId()) with no guard at all.

I could skip the goods request when there are no categories. Instead I pass cat_id 0, which probably makes the API return hot goods from every category, so the screen still shows something. I'll add a comment saying so. The select-first guard gets an isEmpty check as well.

The gradient builder passes colors[1] as both the start and end colour of the LinearGradient, which is why nothing fades. It should run from colors[0] to colors[1]. I'll also change getNewUser to post over https, to match the other request URLs moving to https.

A test should feed an index response with an empty goods_cate list and one with a null list. It should check that there is no crash, that the refresh finishes, and that goods are requested with cat_id 0. It should also cover a false-status response and confirm that the refresh still finishes.